In the `Post` response-reading code, the Gson stream reader is held in a variable called `reader2`. It sits beside a `BufferedReader` named `reader`, so the two are easy to confuse when reading or debugging the parse loop. Give it a name that says it is the JSON reader. Parsing results, leniency and error handling must stay exactly as they are. This is a readability cleanup only.

Right now the method builds a `BufferedReader` called `reader` over `lastText`, wraps it in a Gson `JsonReader` called `reader2`, and sets it lenient. It passes that reader to `parser.parse` and then walks the rest of the stream. The walk begins an array and loops over objects. It reads and throws away the "especie", "descripcion" and "imagen" strings and skips every other value. Any exception returns the current `array`. The only trouble is the name: `reader2` suggests a second reader of the same kind, when it is a different layer. I'll rename it to `jsonReader` everywhere it appears: the declaration, the construction, `setLenient(true)`, the `parse` call, and each `beginArray`/`hasNext`/`nextName`/`nextString`/`skipValue`/`endObject`/`endArray` call.

I'm not touching the logic. That includes the discarded-values walk and the catch-all that returns `array`, even though both look odd. Changing them would alter behaviour, and this is meant to be a pure rename. The variable is local to the method, so nothing outside it needs updating. I need to catch every use, and the compiler will flag any I miss. This goes with similar small cleanups elsewhere, such as dropping single-use locals. A test only needs to confirm that parsing the same response still produces the same `JsonArray`, including the lenient and fallback paths.